ScanningWebActivity's onActivityResult checks for the raw numbers 10086 (camera shot) and 10097 (album pick). Other screens compare the same literals, so if the launching code ever used a different value, these branches would quietly stop firing. The check should reference the shared definitions instead of duplicating the numbers.

Right now, in ScanningWebActivity.onActivityResult, a requestCode of 10086 with RESULT_OK and non-null data reads a single "result" string and passes it to headHttp. A requestCode of 10097 under the same conditions reads an ArrayList of strings from "result". Nothing ties those numbers to whatever started the camera or album activity. So the literal 10086 has to match the one used at launch, and that only holds by convention. The same two literals appear in several other activities, including ModifyInfoActivity, PublishNoticeActivity, UserFeedBackActivity and MotifyEquipmentInfoActivity.

I'll compare against ISNavUtil.REQUEST_CAMERA_CODE and ISNavUtil.REQUEST_LIST_CODE here and make the same change in those other activities. That leaves one definition that both the launch side and the receive side refer to, rather than giving each activity its own private constant. The conditions, the resultCode and data checks, and the "result" extra keys stay as they are.

I still need to confirm that both constants hold 10086 and 10097. Whoever starts these pickers should probably pass the constants too. A test should check that camera and album results still reach headHttp and the list branch.